On the payroll rebate screen, tapping the login button and finishing login does not bring the user back to the payroll rebate screen. They end up on the employee salary support screen instead. After login, users should return to where they started, the payroll rebate screen.

Right now `onViewClicked` handles `R.id.login` by building an intent that targets `EmployeeSalarySupportActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and passes the intent to `LoginActivity.a`, which probably launches it once login succeeds. The comment assumes an `EmployeeSalarySupportActivity` already sits on the stack. This screen is `PayrollRebateActivity`, though, so the user is pulled back to the wrong screen. If no such activity exists below it, a fresh salary support screen is probably started.

The fix is to target `PayrollRebateActivity` itself. `PayrollRebateActivity` is still on the stack under the login screen, so CLEAR_TOP finishes whatever sits above it and brings it forward. The comment needs updating to match. Without `SINGLE_TOP`, CLEAR_TOP under the standard launch mode probably recreates the activity instead of reusing it, so any state on the screen should be checked against that. A test should confirm that after login from this screen, the top activity is `PayrollRebateActivity` and the login screen is gone.